The template list screens expect the app to expose the template store, but the application class offers no way to reach it, so those screens cannot load or save templates. Please give them one shared, app-wide access point to the template table.

The App companion today holds the MMKV store, reached through kv, but nothing for the template store. DecideListActivity and TemplateListActivity both call App.getTemplateDao() and cast the result to TemplateDaoImpl. From their onResume and initView they run queries directly on the main thread, for example getAll(false) and a RoomSQLiteQuery on isListShow. So I need a single TemplateDatabase in the companion, built lazily from the application context under the name "template". It must allow main-thread queries, or Room will throw on those calls.

Keeping it behind a private lazy val means one instance per process, and it is only created on first use. The accessor is a @JvmStatic function named getTemplateDao because the screens call exactly that name. TemplateDatabase_Impl has to sit next to TemplateDatabase so Room can find it by name. It probably still needs a check that context is set before the first call. A test should open either screen and confirm both get the same DAO instance without a main-thread exception.